The add-facility form lets you switch on opening timings and enter hours per weekday. Filling in the first day's start and end time is meant to copy those hours to every other day. Clearing the first day afterwards should empty only that day and leave the rest as they are. No test covers this, so a change to the timing list or its cancel button could silently wipe every day's hours or stop copying them. I want automated coverage that follows the flow end to end and checks the seven timings the saved facility actually carries.

FacilitiesTest already drives the list screen with Robolectric. It opens FacilitiesActivity with a facility-kind extra, clicks menuAdd, builds AddFacilitiesActivity from the started intent, fills in the name and address, and feeds the result back to the list. That test never touches switchAddTiming or timingRecyclerView, so the per-day timing behaviour has no coverage. The risky part is the interaction between rows. Setting the first row's times should spread to the others, but pressing imgCancelTime on that first row must reset only that row. A careless implementation could reuse the same timing object for every day, and then the cancel would clear all seven.

I'll write a new test in the same style rather than extend the existing one. That keeps the list-refresh check separate from the timing check. After toggling the switch, I wait until the first view holder exists. I set edtStartTime and edtEndTime on that holder directly, since they are TextViews and I don't want to drive a time-picker dialog in a unit test. Then I wait until the second holder shows "05:00 PM" in its end time, which is how I know the copy happened. Only then do I click cancel on the first row and submit with btnAdd. I use Community.waitFor throughout because the copy and the save may run asynchronously.

What I really want to check is the data, not the UI. After the form finishes, I read the stored list through Community.get on "groups/g1/facility/f1/facility". I still need to confirm that helper exposes what the form posted. I find the entry named "Hosur Cold Store" and assert that its timings array has exactly 7 entries. Index 0 should have empty startTime and endTime. Every other index should hold "09:00 AM" and "05:00 PM". That pins down three things at once: the copy, the independence of the cleared day, and that every day gets a timing entry, including the cleared one as empty strings.

Edge cases to keep in mind: the second view holder may not be bound until layout runs, so I wait for it to be non-null as well as for its text. Before the cancel click I re-fetch holder 0 instead of reusing a stale reference. If the facility never appears in the stored list, the loop falls through, so I throw an AssertionError saying it was not saved rather than letting the test pass. I need new imports for View, TextView, JsonArray and JsonElement, and nothing outside the test should need to change.